Pressing back while watching a recorded online match from the TV list is treated like leaving a live battle. The player is asked whether to leave the battle and warned that it counts as lost. A replay is only being watched: nothing is at stake, and its own natural end already returns the player to the TV list with no result. The back key should do the same. It should leave the replay at once with no confirmation and no gold or experience change, no game-over dialog, and the player landing back on the TV list tab.

Today the back handler in the activity either passes through to the default behaviour or, during a battle, opens a ConfirmDialog saying "Leave the battle? It counts as lost." It does not tell a replay apart from a real online game. So a viewer of a recorded match gets the forfeit prompt. If they confirm, a result is probably recorded against them for a match they never played. A replay's own end does something much simpler: per the handling in MessageHandler case 21, it drops out with no result and goes back to the TV list.

The most consistent fix is to have back do exactly what the replay's end does, rather than write a second exit path. When OnlineStateGame.isReplay(getState()) holds, I set GameManager.status to STATUS_LOGGING and return before the dialog is built. That sends the game through the same state it passes when a replay finishes, so the existing flow brings the player home on the TV tab. I could special-case the dialog text, or call the game-over path with a zero result, but both would still route through result handling that a replay must never touch. The check has to come after the early super.onBackPressed() branch, so non-battle screens behave as before.

One edge case: the replay's natural end arrives through the main looper. A test must press back while the replay is still genuinely running, or it will only see the natural end. I need to check that the status is still STATUS_PLAYING right before pressing back.

The test side needs a recorded match again. The existing replay test builds one inline with two Lines, ann and bob, each sending frames. I'll move that into a shared recordMatch helper and reuse it. The new test opens tab 7 and waits for the TV list. It taps until the status is playing and waits for bob's trooper sprite "b1" to appear. Then it presses back and asserts the status is immediately STATUS_LOGGING. After that it waits for STATUS_HOME with tab 7. It checks gold stays 100 and exp 0, and that the latest dialog is not a GameOverDialog2.